When the coupon detail screen reloads on coming back and the server refuses the request, it switches to its content state with nothing filled in. The user is left with a blank screen and no way to retry. The screen should show the error view, and tapping it should load the detail again.

In TicketDetailPresenter.getTicketDetail, onNext calls showCouponDetail only when the response succeeds and its result map is non-empty. In every other case it only clears the load dialog. onCompleted then calls mView.showContent anyway, because the request itself finished normally. A refused response, such as code 500000, or an empty map therefore ends in the content state with stale or empty fields and no error view to tap. I want both cases to end like a failed request does. After showCouponDetail I return early. Otherwise I call mView.showError with apiResponse.getMsg() and set a failed flag on the subscriber, so that onCompleted skips showContent. Moving showContent into onNext would not work. A flag keeps onCompleted as the single place where the content state is shown.

The test opens TicketDetailActivity and taps tv_use_coupon. It then stubs the detail endpoint to refuse and goes back, so the reload fails. Next it resets the stub server and taps "加载失败". Finally it checks that the coupon code 8800123456 is shown, which proves the retry loads the detail.